The multi-step suspend lambda in app.coroutines2 drives its flows through helpers with unclear names: ok0.o_2.E, .k, .w and .C, plus a cast to ok0.i_2 and a call to its b. Nobody reading the code can tell that these turn a channel into a flow, collect the latest value, wait for the first value or launch a flow in a scope. Please express these steps with the standard kotlinx.coroutines flow API, so each step reads as what it does. The suspension and resume behaviour of every case must stay exactly as it is now.

Each case in MultiStepSuspendLambda is a hand-written state machine. At label 0 it starts a suspending call, passes `this` as the continuation, stores label 1 and returns COROUTINE_SUSPENDED when the call suspends. Label 1 then reads the outcome from result.getOrThrow(). The flow work inside those calls goes through opaque helpers. ok0.o_2.E wraps viewModel.updates, ok0.o_2.k takes a filter flow and a handler, and ok0.o_2.w waits on session.layerUpdates or session.isLoggedIn. ok0.o_2.C ties the changes pipeline to viewModel.scope(), and flows are cast to ok0.i_2 and driven through b. From the way they are used, these are receiveAsFlow, collectLatest, first, launchIn and Flow.collect, and I want the code to say so.

The hard part is the suspending calls. first() and collectLatest are suspend functions, but the state machine needs a call that takes an explicit continuation and returns either a value or COROUTINE_SUSPENDED. One option is to rewrite each case as a plain suspend function, but that means untangling every label and field. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This returns the value directly when nothing suspends. When something does suspend, it returns COROUTINE_SUSPENDED and later resumes `this`. That is the contract the existing label checks already expect, so the label 1 branches keep working as they are. Collecting the target flow can call collect with the collector and continuation, as it already does through b. launchIn is not suspending, so it replaces the C call directly, and its Job is dropped just as before.

There are edge cases to watch. In the layer case, the wait only runs when firstOrNull finds no layer with viewModel.layerId. The `layer === COROUTINE_SUSPENDED` check must still see the marker that the started lambda returns. first() throws NoSuchElementException on an empty flow. The old helper probably did the same, but I should confirm that so the failure mode stays the same. For the filter case I have to cast onFilterChange to `suspend (Any?) -> Unit` so it fits collectLatest. That cast is unchecked and relies on the object really being a suspend function of one argument, which needs a look. collectLatest cancels the previous handler when a new value arrives, which should match what k did.

In the first case I change how updates is built, but the following call still goes through updates.b(collector, this). Now that updates is a public Flow, I need to check that b still resolves on that type, or switch that call to collect as in the other cases.

Beyond the bodies, the file needs imports for Flow, collectLatest, first, launchIn and receiveAsFlow. The file-level Suppress also needs EXPOSED_SUPER_CLASS. This is probably because the lambda classes extend internal coroutine base types, and the compiler reports that once the file refers to the public flow types. The sibling files for dispatch and flow2 follow the same pattern with first, emitAll and MutableSharedFlow, plus the same suppression. I should keep them consistent.

Tests should check behaviour rather than structure. Values sent to viewModel.updates should reach the collector. A fast stream of filter values should cancel the earlier handler and keep only the latest. When the layer is missing, the wait should finish on the first matching update, and the label 1 path should pick that result up. The isLoggedIn case should read exactly the first value. Change handling should start in the view model's scope only after the adjustments and selection are set. Each suspending case should also run once through an immediate-return path and once through a real suspension.